Building a GL program in GlContext leaks shader objects. The compiled vertex and fragment shaders are never released, whether linking succeeds or program creation bails out early. Repeatedly creating programs accumulates GL shader objects. Shaders should be freed once they are no longer needed, on every path.

Right now the program-building method compiles a vertex and a fragment shader, then returns 0 if either compile fails or if glCreateProgram returns 0. Otherwise it attaches both, binds the attribute locations and links. None of these paths calls glDeleteShader, so every call leaves up to two shader objects alive in the context. When only one compile fails, the other shader still leaks.

I'll delete both shaders on the two early-return paths. Passing 0 to glDeleteShader is silently ignored, so I don't need to check which one failed. On the normal path I'll delete them right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program goes away, so the link status check and the program itself still work. A test should confirm that a program built this way still links and renders. It should also confirm that the shader handles report as flagged for deletion, or as no longer shaders once the program is deleted.